The connect button's status label still runs on our old in-house compose layer: its own composer type, a local text call, and a colour-scheme holder read through our own local key. Related screens such as show detail, discover's "show all" button and search are moving onto the standard androidx Compose runtime and Material 3. This label should move with them, so the UI is built on one toolkit rather than two. It should keep its behaviour: the same message for each connection state in both variants, styled from the Material 3 theme's typography.

Right now `ConnectStatusText` is a two-variant lambda. It casts its first argument to `UiComposer`. It skips when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it picks a string resource from the `connecting` flag and `connectState`. Each choice sits inside a replaceable group that is opened with `startReplaceableGroup` and closed with `composer.end(false)`. The result goes to `ComposeText.Text`, and the style argument is the `textColor` read off `MaterialColors` consumed from `ColorSchemeLocal.INSTANCE`. The string lookup already goes through `androidx.compose.ui.res.StringResources_androidKt.stringResource`, so this file is already half on androidx. The composer and the text call are the parts still tied to the old layer.

The problem is that the surrounding code is moving to androidx Compose and Material 3. Once the caller hands this lambda an androidx `Composer`, the `UiComposer` cast no longer fits, and the old `ColorSchemeLocal` key is probably no longer provided by anything. So the cast and every call on the composer need to move to the androidx `Composer` API. That means `getSkipping`, `startReplaceableGroup`, `skipToGroupEnd`, `consume`, and `endReplaceableGroup` in place of `end(false)`.

For the text itself I want to go through `app.bridge.ComposeCalls.text`, the same bridge the show-detail file uses for its title. I will keep the long positional argument list and the 65534 mask unchanged so the defaults stay exactly as they were. I could have reached for the Material 3 `Text` directly. The other migrated files all route through the bridge, though, and staying consistent keeps the call shapes uniform across screens. For the style, the old value came from our scheme holder. The natural Material 3 equivalent is a typography slot read from `TypographyKt.getLocalTypography()`. The other files use `getBodyMedium()`, but a button label fits `getLabelMedium()` better, so I will use that here. This is the one visible change in behaviour, and it should be checked against the design.

The edge cases are about keeping groups balanced and keeping the branch logic intact. Every branch in both variants opens a replaceable group with its own key, so every branch must close it with `endReplaceableGroup`. If one branch is missed, the slot table ends up unbalanced, and that only shows when that particular state is reached. The branch order stays the same: `connecting` first, then `CONNECTION_SUCCESS`, then `CANNOT_CONNECT` or `CONNECTION_FAILED`, then a fallback to the please-wait text. The two variants still differ only on success: variant 0 shows `ok_connected`, and every other variant shows `ok_connected_continue`. The skip condition keeps mask 11 and value 2.

Cleanup follows from this. The `UiHelpers`, `ColorSchemeLocal`, `ComposeText`, `MaterialColors` and `UiComposer` imports go away, and `androidx.compose.runtime.Composer` comes in. Whatever constructs this lambda and invokes it with a composer probably needs a look too, so that it passes an androidx `Composer`. The bridge's `text` signature also needs checking, to confirm the argument order still lines up with the positional values I am keeping.

A test should render both variants under each state: connecting, success, cannot-connect, failed, and some other state. It should assert the expected string in each case, including the success text differing between variant 0 and the others. It should confirm that recomposing across state changes does not trip group-balance errors. It should confirm that a skip with unchanged inputs emits nothing new. Finally, it should check that the label picks up the theme's label-medium style.